The Volley listeners in ShopApiV1 reach every outer field through the explicit `ShopApiV1.this.` qualifier: `isLoading`, `context`, `shopId` and `marker`. The prefix makes the success handler noisy and hides the delete-then-insert logic it is wrapped around. No inner field shadows these names, so the qualifier adds nothing. The wanted outcome is that both listener bodies read cleanly, with plain field names, and that behavior stays exactly as it is: the loading flag, the toasts, the shop row replacement and the marker refresh.

Both listeners are anonymous inner classes held in fields of ShopApiV1. Inside them, every access to outer state is written as `ShopApiV1.this.field`. The success path clears `isLoading` and shows a long toast for status "801" when a message is present. On "000" it deletes the row in `DataProvider.URI_M_SHOP` whose id matches `shopId`, inserts a fresh row built from the response, and calls `context.setMarker()` when `marker` is null. The error path only clears `isLoading`.

The qualifier is only needed when something inside the inner class shadows the outer name. `Response.Listener` and `Response.ErrorListener` are callback interfaces, and the anonymous classes declare no fields of their own. So `isLoading`, `context`, `shopId` and `marker` resolve to the outer instance anyway. Dropping the prefix is a purely textual change with identical bytecode semantics. I will keep it to these two listener bodies rather than reorganize the handler. I am deliberately not touching the delete-before-insert ordering or the missing-key hazard the comments describe. Those are behavior questions for a separate change. Before removing the prefix, I still need to check that the listener interfaces declare no member named `context`, `marker`, `shopId` or `isLoading` that would capture the simple name instead.

Nothing else in the file or elsewhere should need to change, because no signatures move. A test would not detect a difference, which is the point. If one exists, it should pin down that a "000" response replaces the shop row keyed by the original `shopId`. It should also check that `setMarker()` fires only when `marker` is null, and that `isLoading` resets on both success and error.